In the edit-profile screen's camera branch, the timestamp used to name the captured photo sits in a local called `str`. That name says nothing about what it holds, so the output-file and `filePath` code is harder to read. The name should state its purpose, and behavior should stay identical.

When the user picks the take-photo option (index 1), the code formats the current time with the pattern 'IMG'_yyyyMMddHHmmss into a local named `str`. It calls `createSDCardDir()` and then uses `str` twice. First it builds the file passed as `MediaStore.EXTRA_OUTPUT` under `AppConfig.CAMERAPATH`. Then it sets `filePath` from the same base plus ".jpg". The generic name makes the reader trace back to see that it is the image's base name. I'm renaming it to `imageName`, which describes its role without implying the extension is included.

This is a pure rename of a local, so nothing outside this block is affected. Both uses have to change together. Otherwise the EXTRA_OUTPUT file and `filePath` could point at different names, and the later handling under `REQUEST_CODE_TAKE` would probably look for a file that doesn't exist. A check should confirm that both still build the same path, `AppConfig.CAMERAPATH` + imageName + ".jpg".